Each level hardcodes its diamond total when checking for a win, and comments warn that the number must match the diamond array. Adding or removing a diamond can silently break the win condition. The win check should follow the level's actual diamond set automatically.

Right now this level calls levelFunctions.diamondCollectionFunction with diamondList, jackson, score, the literal 13 and diamondSound. A comment says 13 is the length of diamondList, and a true result means the level is won. The number is kept in sync with the array by hand. If someone edits the array and forgets the literal, the win check is probably compared against the wrong total. Depending on how the helper counts, the level then either never finishes or finishes early. The same pattern repeats across the other levels, each with its own literal and some with a "keep these equal" comment.

The direct fix is to pass diamondList.length. The count is already the length of the array being passed, so there is no reason for a separate constant per level. A named constant would still have to be kept in sync. Changing the helper's signature to drop the parameter would touch every caller and the helper itself. That may be cleaner later, but it needs its own review. I'll do the same in every level that passes a literal, including those whose array is named diamondsList. The comment keeps only the note that true means won. A test should check that collecting every element of the array returns true and that any fewer returns false.